View IDs are referenced through a separate `IdRes` holder class, which differs from the standard generated `R.id` access that Android code normally uses. This applies to the settings test and to other tests and utilities. All view-ID lookups should go through `R.id`, so that IDs come from one familiar place. Behaviour must not change: dialogs, toasts and screen lookups should find the same views as before.

Today the settings test clicks the confirm dialog's `ok_button` and reads the toast's `toast_message` through `IdRes`. `MessageDialog`, `CommonUtil.showToastMessage` and several Robolectric tests do the same. I want every ID lookup to use `R.id`, as standard Android code does. Other resource kinds stay as they are for now: `StringRes`, `LayoutRes`, `ColorRes`, `DimenRes` and the rest keep their holders. So in each file I swap the `IdRes` import for `R` and rewrite each `IdRes.x` as `R.id.x`. I do not add a second alias.

One edge case is `MessageDialog.onClick`, which switches on `IdRes.ok_button`. A case label must be a compile-time constant. If `R.id` fields are not final in this module, as they are not in library modules, that switch will not compile. I need to confirm how `R` is generated here. If needed, I turn the switch into an if. I also need to search the project for leftover `IdRes` uses before the holder can be deleted.

Tests should confirm the same outcomes as before. Clicking OK clears the cache and shows the `clear_cache_finish` toast text. The feed, error, info and theme screens still resolve their views.